The time-zone offset lookup gives 11 for "Australia/South". That is neither its standard offset nor a fixed whole-hour value. Adelaide's standard offset is UTC+9:30, so callers get a wrong hour offset for that zone. The lookup should return the correct standard offset. The comment describing the table's values should also match what the table actually holds, including fractional offsets.

The class keeps a table in `hash` that maps zone names to boxed doubles parsed from strings. The lookup returns a singleton sequence holding the value, or an empty sequence when the name is missing or the input is null. The comment says the offsets are fixed whole hours with no daylight-saving adjustment. Yet "Australia/South" maps to 11. That is probably a daylight-time figure rounded up, since Adelaide observes +10:30 in summer. It breaks the table's own rule. The correct standard offset is 9.5.

Rounding to 9 or 10 would keep the "whole hours" claim but give a value that is plainly wrong. So I store "9.5", which `CoreTypes.parseDouble` should parse fine. I also reword the comment to say "standard hours" so it no longer promises integers. Other entries such as Sydney at 10 and Auckland at 12 are already standard offsets. A test should check that "Australia/South" returns 9.5 and that a name missing from the table still returns an empty sequence.